Several Android classes still use unclear or misspelled names. Examples are the constructor parameter `maina`, a local `String2` holding a padded binary string, `chatRunnning`, `usrl`, `launchIntent1`, and the method `shouldLangChange`, which really toggles the burger icon. Rename these so the code says what it does, with behaviour left exactly as it is.

In NativePageBridge the constructor takes `maina` and stores it in `act`. getPreferences pads `Integer.toBinaryString(Constants.pref)` with leading zeros until it has at least 4 characters, and it keeps the result in a variable named `String2`. That name looks like a type and hides the fact that the value is a zero-padded bit string. I'll rename the parameter to `mainActivity` and the local to `binary`. The loop and the return value stay the same. NativeBridge has the same constructor and helper, so it gets the same renames, plus `Url` becomes `url` in loadUrlInUiThread.

This is a pure rename, so nothing should change at runtime. The one rename with reach beyond its file is `shouldLangChange` becoming `showBurgerIcon` in MainActivity. Every caller has to move with it, including the runOnUiThread call in NativeBridge, and I still need to check the files I haven't opened. I'm not adding tests. Compiling plus the existing behaviour is what confirms it, and a check that getPreferences still returns a 4-character string for small values of `Constants.pref` would cover the padding loop.